The test helpers for reading a view's text, for waiting on background work, and for closing the database are duplicated. Copies live in the shared report/expense Screens object and again privately in the partners, products and purchase tests. Each copy drifts on its own, for example in timeouts and extra cleanup. One shared set is wanted that every test suite uses.

Right now ReportsTest imports text and waitUntil from the reports Screens object and calls Screens.closeDatabase(), which closes AppDatabase.INSTANCE and nulls it. PartnersTest and ProductsTest each carry their own private waitUntil, PurchaseScreens its own until, and each its own database teardown. ProductsTest's waitUntil uses a 20_000 ms limit instead of 10_000, and its teardown also clears the "codescanner.code" property. The shop-setup prefs are copied around as well. I'm moving text, waitUntil, closeDatabase and the shop setup into Host, since every suite already depends on Host, and deleting the copies from Screens.

For this file, the change is only to switch the imports to Host.text and Host.waitUntil and to make the @After delegate to Host.closeDatabase(). Two things have to carry over into the shared versions. The timeout must be overridable, because ProductsTest needs 20_000. Host.closeDatabase() probably has to clear the codescanner property too, so products cleanup doesn't regress. The existing suites should pass unchanged, and that confirms the move.